On a carrier's 我的证件 form, tapping a field does nothing. Date fields do not open a date picker, selection fields do not open their list, and the photo slot does not offer capture or album. A driver who has never given this carrier any documents therefore cannot fill the form in. They cannot complete the carrier's qualification. The rows need to respond to taps again so that the form can be filled, saved and shown correctly when it is opened again. Tests should exercise this through the rows themselves, not through stored data.

The certificates screen, CarrierTemplateDetailActivity, registers its clickable child views in initClick with adapter.addChildClickViewIds and then switches on view.id. The ids it registers and switches on are tv_name_value, tv_name_hint and riv_image. The rows it renders are found through tv_value, et_content, iv_img and iv_delete, at least as far as the test can tell. If the row layouts no longer carry the old ids, the adapter has nothing to attach listeners to and every tap falls through silently. That matches the complaint. The picker branch, the plate keyboard branch and the capture-or-album branch are all still intact. They simply never run.

The existing test in MineServicesJobsTest hid this. It seeds driverArchives with a complete record for the receiver 91110105MA01ABCD2X, opens the form, checks that row 5 shows "A2 牵引车" and submits. Nothing in it taps a row, so the form can pass with no working click handling at all. The real gap is a driver with no archive for this carrier, who has to enter everything by hand.

The fix in the activity is to register tv_value, et_content and iv_img and to switch on the same three ids. The logic in each branch stays as it is: the ALL_DISABLE and VALUE_DISABLE handling under the value click, carNo under the text click, and capture-or-preview under the image click. I am not renaming the layout ids back to the old names. The test and probably other screens already address the rows by the new ids. The activity is the one place that disagrees with them.

I am rewriting the test to go the hard way. It starts with no archive for the carrier. It walks qualification, ll_certificates, CarrierCertificatesActivity and btn_next, then waits for the form, which I expect to have eight rows now. I am pulling that walk into a private helper because the test needs it twice. In the form, the test taps row 3's tv_value and picks 2035-01-01. It picks a picture through MainTabs.pickPicture on iv_img, then waits until row 4's iv_delete becomes visible. That proves the upload finished before submitting, so the assertion does not race it. It taps row 6's tv_value and picks the first option. It types the ID number into row 7's et_content. Then it submits and waits for the activity to finish.

The test then checks what was stored. idCardInfo should hold driverName 王建国, which comes from the user and is not typed, and idValidity 2035-01-01. idPersonPic should be a key starting with pub_company/record/ that also exists in the server's ossObjects. That pins the photo to a real upload and not just a local path. driverLicenseInfo.licenseClass should be A2, which shows that option 0 of the licence-class list maps to A2. I need the new obj import for the ossObjects lookup.

Finally the test opens the form a second time from the same qualification screen. Row 6 should show "A2 牵引车", the stored choice rather than the template's default. That keeps the read-back guarantee the old test gave, but now it covers data the driver actually entered. The row indices are tied to the template's field order, so the test will need updating if that order changes.